The CleverTap initialisation calls its RxJava operators through short, unclear names (a class `v` with method `q`, and `.j`) instead of the public RxJava API. It should use the standard operator names so it builds against the library and stays readable.

Right now `initCleverTap` combines three Singles: the third-party SDK config from `SdkUpdateHandler.getThirdPartySdkCredentials()`, the CleverTap account id and the account token. It packs them into a `Triple` and passes them to `createCleverTapApi`. The logic is fine. The problem is that it reaches RxJava through `v.q(...)` and `.j(...)`, and it is unclear what `v` even refers to. Code like that won't compile or read cleanly against the real library. I'll write it as `Single.zip` with the same three sources and `Triple::new`, then `.map` into `createCleverTapApi`, so behaviour stays the same.

The same cleanup is needed in `SdkUpdateHandler`. There the retry chain becomes `add`, `retryWhen`, `zipWith`, `flatMap`, `timer` and `subscribe`, and the reload path becomes `subscribeOn(Schedulers.computation())` followed by `subscribe()`. Other callers probably need the same treatment, and I still need to check them. A test should pin down two things. First, `initCleverTap` emits a `CleverTapAPI` built from the first, second and third values in order. Second, an error from any one of the three sources reaches the subscriber.